Tapping a file message that someone else sent does nothing, because only images, locations and videos respond to a tap on another person's message. A received file should open in another app when tapped, the same way the tap's router already treats it.

Right now MessageActionInvoker calls onOwnMessage for every own message. For other people's messages it calls onOtherMessage only when the type is IMAGE, LOCATION or VIDEO, so a received FILE falls through and nothing happens. The router behind the tap, ChatMessageHandler kind 0, already treats a file as something to open in another app. The invoker's filter is the only thing in the way, so FILE simply belongs in it. Widening the condition is smaller and clearer than adding a separate file branch or callback, because onOtherMessage already hands the message to that router. Own messages stay as they are, and every other type still does nothing. The doc comment needs to say that files count too, and why.

For the test, I'd pin down that invoking on another person's FILE message calls onOtherMessage once and never onOwnMessage. I'd also check that a type outside the list, such as TEXT, still triggers neither callback. An own FILE should still go only to onOwnMessage.